Every screen builds its API request URL from its own hard-coded full address, and the hosts don't even agree across screens. Changing the server means editing many files, and some get missed. API endpoints should be defined in one shared place so the whole app targets the same backend.

RegisterFragment2 builds two HttpPost requests, one to Index/register and one to Index/getVerf. Each takes a full literal URL, and the same pattern repeats across the app. Login, reset, invite, attendance, help and school screens each embed their own copy, with varying hosts and even a mix of http and https. That drift is the real problem. Nothing guarantees two screens talk to the same server, and getVerf alone is hard-coded in at least three places. I'll point each call at a named field on a shared constants class in the constant package and import it next to PhpSessId. I prefer one named field per endpoint over concatenating a base and a path at each call site, because the InviteDetailActivity concatenation is exactly the kind of scattered construction I want gone.

Request bodies, the PHPSESSID cookie header and response handling stay as they are. Only the target URL changes. I need to confirm the constants class defines every endpoint referenced here and elsewhere with the path segments unchanged. A check should assert that the register and getVerf fields resolve to the expected paths on a single host.